The fragments that list new/popular, best and trending content, and the shared grid adapter, decide layout, adapter, detail screen and API filter by comparing the current service against bare integers such as 1, 2, 3, 4, 7 and 8. Nothing in those checks says which number means games, apps, live wallpapers, themes, animated wallpapers or videos, so readers must rely on scattered comments and slips are easy. I want every such check to name the service it means, with behaviour (adapters, card sizes, detail screens, srv parameters) left exactly as it is.

Right now NewAndPopular branches on Constant.currentService against literal ints in several places. When data arrives, 7 chooses adapterWallpaper.notifyDataSetChanged and anything else uses adapterRingtones. In InitilizeCatagoria, 8 gets a 125dp card width instead of 100. 1 or 2 get UnvGridAdapterGame with grid_games_item, 8 gets grid_universal_video_item, and 7 gets UnvGridAdapterWallpaper. The item click goes to WallpaperDetailActivity for 7, RingtoneDetailActivity for 8 and AppsDetailActivity otherwise. The URL builder appends &srv=1, 2, 4, 3, 7 or 8. The comments explain some of these numbers, but the conditions don't, and Best, Trending and UnvGridAdapterGame repeat the same literals.

The real problem is readability and consistency. Nothing ties the 7 in one file to the 7 in another. I plan to give each service a named int on Constant: SERV_GAME_NUM for 1, SERV_APPS_NUM for 2, SERV_LIVE_WALL_NUM for 3, SERV_THEME_NUM for 4, SERV_ANM_WALL_NUM for 7 and SERV_VIDEO_NUM for 8. Then every comparison will use those names. The values have to match the old literals exactly, because currentService is presumably set elsewhere as a plain int and the server expects these numbers. That definition and its callers still need a look so I don't drift.

I considered an enum, but currentService is an int that is compared and set across the project. Switching types would touch every writer of that field, not just these readers, so it is a much larger change than renaming comparisons. I also considered collapsing the URL chain to append "&srv=" plus currentService directly. I'm not doing that. The explicit chain means any value outside those six sends no service filter, which the comment in NewAndPopular documents, and a direct append would change that. So the srv strings stay literal, and only the conditions get names.

Some details need care. The URL chain tests 4 before 3, and that order stays; it doesn't matter for behaviour since the branches are exclusive. In this file the mapping of 3 to live wallpaper and 4 to theme rests only on the names I'm choosing, so I should confirm against the other screens that this is right before I commit to the names. The existing comments still talk about "Service 7" and "Service 8" and list "1, 2, 3, 4, 7 and 8". They remain accurate, but they could later be reworded around the names. The divide-by-zero noted near the column maths is a separate concern, and I'm not touching it here.

The same replacement goes into UnvGridAdapterGame. There, 1 or 2 pick the CircularNetworkImageView thumbnail, 4, 3 or 7 get the taller thumbnail sizing, 8 gets video sizing, and the click-through chooses the detail screen. It also goes into Best and Trending, whose data, initialisation and URL code mirror this file. I'll grep for other comparisons of currentService against literals so no file keeps a bare number that the rest of the code now names.

A test should pin down that each named constant equals its old literal. For each service value it should check that the built URL carries the same srv parameter as before, and that an unlisted value adds none. It should also confirm the adapter and layout choice and the detail activity for 1, 2, 7, 8 and a default value, so the rename is shown to change nothing observable.